Two-argument callbacks across the code, such as composable content lambdas, savers, comparators and coroutine bodies, implement an unclear local interface jq1 with an opaque method q0. They should use Kotlin's standard two-argument function type instead. That lets them interoperate with Kotlin and library code that expects ordinary functions, and makes them readable.

Today SlotItemContentLambda extends zd2 and implements jq1. It exposes its body through q0(composer, changed), which wraps the composer with qf0.of, unboxes changed, and calls SlotItem again with the captured $slot, $slotName and $onSelect. Callers elsewhere take jq1 parameters. ComposeContentFactory.subcompose takes one, and so does the LaunchCoroutine constructor. Anything that hands these objects to code expecting a plain Kotlin two-argument function cannot do so directly. The name q0 says nothing about the method's role.

I am switching every implementer to kotlin.jvm.functions.Function2 and renaming q0 to invoke, leaving the bodies as they are. I prefer this to adding an adapter that wraps jq1, because an adapter would keep two parallel function types in use. Every jq1 reference has to move together: the class headers, the @Override methods, and the parameter types in subcompose and LaunchCoroutine. Anything still calling q0 would stop compiling, so I still need to check the files not yet converted. A test should confirm that invoking the lambda still recomposes SlotItem with the same captured arguments.